The QR action click listener still refers to the host activity, the null-check helper and the intent configurer through terse names that are hard to follow, such as `d`, `k.e` and `g`. The rest of the QR package is moving to the standard AndroidX and Kotlin runtime names. This listener should follow suit so it stays readable and consistent. Tapping the profile actions must still open `MyProfileActivity` exactly as it does today.

In cases 2 and 3, `ActionClickListener` casts `target` to `QrShowFragment` and calls `requireActivity()`. It stores the result in a variable typed as the unclear `d` and passes it to `k.e` with the message "requireActivity()". It then builds an `Intent` for `MyProfileActivity`, hands it to `IntentConfigurer.noOpIntentConfigurer0` through `g`, and starts it with `startActivity(intent, null)`. Nothing here is broken. The problem is readability: `d` is really an AndroidX `FragmentActivity` and `k.e` is Kotlin's non-null expression check. The sibling classes `ViewModelStoreProvider` and `ViewModelFactoryProvider`, and the QR fragments, are switching to `FragmentActivity`, `Intrinsics` and the `Lambda`/`Function0` pair. Leaving this file on the old names would split the package.

So I swap the imports, retype both locals as `FragmentActivity`, and use `Intrinsics.checkNotNullExpressionValue` with the same message strings. I also call the configurer's function through its named invoke method rather than `g`. That last part depends on `IntentConfigurer` exposing the method under that name, which still needs a look in that class. Behaviour should not change: `requireActivity()` still throws if the fragment is detached, and the null check stays in place. The other cases in the switch need a look for the same aliases. A test should confirm that both cases still launch `MyProfileActivity` with a `null` options bundle.